The JavaScript bridge class compares `Build.VERSION.SDK_INT` against bare numbers: 26, 29 and 30. Anyone reading or reviewing these branches has to remember which Android release each number means. That makes the storage and QQ-path logic harder to check and easy to get wrong later. The branches should say which release they mean in a self-describing way, with exactly the same behaviour on every device. The matching test that fakes the SDK level should read the same way.

Right now `JSCallBack` gates version-dependent behaviour on raw integers. It passes `EXTRA_INITIAL_URI` on the document-tree intent only when `SDK_INT >= 26`. `gotoQQ` and `copyTo567` take their direct-path branch when `SDK_INT <= 29`. `checkQx` checks `isExternalStorageManager` when `SDK_INT >= 30`. Nothing is broken. The cost is readability: 29 versus 30 is the line between Android 10 and scoped-storage-enforced Android 11, and a bare number hides that.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.O` is 26, `Q` is 29 and `R` is 30. I'm deliberately keeping every operator as it is. Rewriting `<= 29` as `< R` would be equivalent, but it would change the shape of the comparison for no gain. Keeping `<=` and `>=` means each line maps one-to-one and behaviour stays identical at the boundary values. A shared helper for the repeated Q check is also tempting, but it would add a new name for a two-site condition.

These constants resolve at compile time, so minSdk doesn't matter. The only need is a compileSdk that defines `R`, which it probably already does since `isExternalStorageManager` is used. The existing `StorageJobsTest` case that pins `SDK_INT` to 29 for the Android 10 path should use `VERSION_CODES.Q` too, so the test and the code name the same boundary. It should keep asserting that at exactly Q, `copyTo567` copies by path and `gotoQQ` takes the pre-R route.